The account form validator depends on helpers and types with unclear short names (a_2, z_2, d6.c_2, Y5.x_2.s, V5.k_2.w, V5.k_2.O, N5.j_2.a). Its own comments have to explain what these calls do. Nobody can tell from the code that one call checks for blank text, another trims, and another launches a coroutine. The validator should use the standard Kotlin function, coroutine and string APIs by their real names. Behaviour must not change: the same save, refresh and validation branches, the same check order and the same error messages.

Today AccountFormValidator implements a_2 and exposes its work through a method named a(). The $r8$classId value picks the branch. Values 0 and 1 cast $scope to d6.c_2 and pass a new SaveAccountTask or RefreshAccountTask to Y5.x_2.s with two nulls and a trailing 3. Any other value runs the validation checks in order and keeps only the first failure. V5.k_2.w tests the first state for blank text. V5.k_2.O trims the account before the 9-to-18-digit check. N5.j_2.a compares the account with its confirmation. V5.k_2.O trims the code again before it is upper-cased with Locale.ROOT and matched against AccountPatterns.codePattern. The Unit returned comes from z_2.a. None of these names says what it does, so every reader has to work it out from context or from the comments.

Going by the call shapes and how the results are used, these are Kotlin's standard APIs. a_2 with a() is a zero-argument function, which is Function0 with invoke(). d6.c_2 is a CoroutineScope. z_2.a is Unit.INSTANCE. w and O are StringsKt.isBlank and StringsKt.trim. N5.j_2.a is Intrinsics.areEqual. Y5.x_2.s is probably the defaults-filling form of launch, where the 3 marks the context and start arguments as omitted. I want the real names to appear directly, so the code explains itself.

For the launch calls, I do not want to keep a defaults mask with nulls. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These should be the values the omitted arguments would take, so the tasks start the same way as before, and the reader can see that nothing special is chosen. I will leave the task construction alone. Each call still builds a fresh task from the four states, the view model and the context.

The string checks need care. trim returns a CharSequence, so the existing toString() calls stay. The digit-length logic, the code's Locale.ROOT upper-casing and the resource ids for each message are untouched. Intrinsics.areEqual is null-tolerant equality, which matches the comparison already there. isBlank takes a non-null value, so a null in $$delegate_0 would probably fail there, as it likely did before. I will not change that here, but it is worth a look. The class comment still says the validating branch casts $scope to c0_2 and $act to g0_2, and that stays true.

Changing the constructor parameter to CoroutineScope and renaming a() to invoke() affects callers. Anything that builds this validator has to pass a CoroutineScope, and anything that called a() must now call invoke() or use it as a Function0. The same renaming is going on in SubmitSlotAction, FormValidationAction and CallbackAction. That helps, because they share these interfaces. I still need to check every remaining use of a_2, d6.c_2 and the old helper names across the project, so nothing is left referring to the old names.

A test should pin the observable behaviour. Blank first-field input yields string 2131624122. A trimmed account of 8 or 19 characters, or one with non-digits, yields 2131624120. A mismatched confirmation yields 2131624121. A lower-case code that matches only after upper-casing passes, and a non-matching code yields 2131624124. Fully valid input leaves the string null. For ids 0 and 1, invoke() should return Unit and launch exactly one task of the right kind on the given scope.